The members injector for BuyFuelOilCardPayActivity types its two fragment-injector providers as `dagger.android.o<...>` and hands them off through `dagger.android.support.c_2.a` and `.b`. It is unclear what these names refer to. They are not the names Dagger Android publishes, and the class comment repeats `c_2` as well. The injector should use Dagger Android's public `DispatchingAndroidInjector` type and the `DaggerAppCompatActivity_MembersInjector` entry points for the support and framework fragment injectors, so it reads clearly and lines up with the library. Its sibling activity injectors should be updated the same way.

Today `BuyFuelOilCardPayActivity_MembersInjector` holds a `Provider<dagger.android.o<Fragment>>` and a `Provider<dagger.android.o<android.app.Fragment>>`. It takes both in its constructor and in the static `create` factory. In `injectMembers` it first rejects a null instance with "Cannot inject members into a null reference". It then passes the two providers to `dagger.android.support.c_2.a` and `c_2.b`, and finally reads each of the four presenter providers into `payPresenter`, `fuelCardPresenter` and the rest.

The names `o` and `c_2.a/b` are unclear. They do not match Dagger Android's public surface, which probably means this code only works against an odd build of the library, or does not work at all. Callers also cannot tell what the injector expects. What these slots actually carry is a `DispatchingAndroidInjector` for support fragments and one for framework fragments. The base-activity injection belongs to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`.

I will keep this a pure renaming. The field types, the constructor and `create` parameter types, and the two delegation calls move to the public names. The argument order, the null check, the order in which the base-class injectors run before the presenters, and the presenter assignments all stay as they are. Another option would be to set the fragment-injector fields on the activity directly. I am not doing that, because it would duplicate logic the base class's injector owns and tie this class to those field names. Delegating keeps the current structure. The class Javadoc mentions `c_2`, so it has to be updated too, or it would point at a name the code no longer uses.

The same pattern appears in the other activity injectors, including `BxNoReleaseActivity_MembersInjector`, `BuyFuelOilCardActivity_MembersInjector` and `JsBridgeOtherActivity_MembersInjector`. They all need the same edit, and whatever builds these injectors (the component or module that calls `create`) still needs a look to confirm it supplies `DispatchingAndroidInjector` providers. The two `DaggerAppCompatActivity_MembersInjector` methods need checking too, to confirm they take the activity and a provider in this form. A test should confirm that the class compiles against the real library. It should check that `injectMembers` hands the support and framework providers to the matching base-class methods, not swapped. It should check that each presenter field gets its own provider's value, and that a null instance still throws the same `NullPointerException` message.